The game detail news tabs (the "News" and "Strategy" pages, and the first tab with no type) are built from the shared news list fragment under the common game news package. Game detail now has its own news list screen under its own module, and these tabs should show that screen instead.

Today GameNewsFragment builds its pager pages through GameNewsListFragment.newInstance, passing the context and viewModel.gameId. It also passes a type that is null for position 0, "News" for position 1 and "Strategy" for position 2. The goal is to point these tabs at the game-detail news list fragment in the gamedetail.news.list package. That class is also called GameNewsFragment, the same simple name as the class I'm editing. An import would clash with this class's own name, so I'll reference the other class by its fully qualified name at the call site. I'll also drop the now-unused GameNewsListFragment import.

The new fragment needs to expose a newInstance that takes the same arguments, in the same order, as the old one. I should confirm that in the other module. It also needs to treat a null type as "all" in the same way. The comment tab using CommentListFragment is not touched. A test should check that each pager position creates the game-detail fragment with the right gameId and type.